The logging helper used across the FTP server app exposes one-letter method names, l for logging at a given level and i for info-level messages. At call sites such as the control activity, calls like myLog.l(Log.DEBUG, ...) are hard to read and easy to misread, and a single letter can be confused with other identifiers. We want the logger's methods to have descriptive names so that every logging call explains itself at a glance. Behaviour must not change: the same messages go to the same logs at the same levels.

Right now TagLogger has three public methods. l(int level, String message) calls Log.println with the stored tag. l(int level, String message, boolean sysOnly) does the same and also passes the message to FTPServerService.log when sysOnly is false. i(String message) is shorthand for l(Log.INFO, message). The control activity calls these names in many places: onResume and onPause around the wifi receiver, updateUi, the start/stop click handler, the three stub listeners for adding users, managing users and server options, the wifi broadcast receiver, and the storage-state warning.

Nothing is broken in how the calls behave. The trouble is the names. "l" and "i" say nothing, and "l" next to an int level argument looks a lot like "1". A reader of updateUi has to know the helper class already to tell that myLog.l(..., true) means "system log only". So the aim is to rename, not to redesign. I'll rename l to log and i to info in TagLogger, keep the parameter lists exactly as they are, and update every call site.

I also considered deprecated forwarding methods under the old names, or adding the new names next to the old ones. That would leave two ways to do the same thing and keep the hard-to-read form around. The logger is internal to the app, so a clean rename lets the compiler point out any call site I miss. That beats keeping aliases. I'm also not adding debug() or error() shorthands, and I'm not changing how the level is passed. Call sites keep passing Log.DEBUG, Log.VERBOSE, Log.ERROR and Log.INFO explicitly, which keeps the change purely mechanical.

Some edge cases. The three-argument overload has to keep its sysOnly meaning exactly. In updateUi the calls pass true, so those messages still go only to Log.println and never reach FTPServerService.log. The two-argument overload stays system-log only, the way it is now. Whether the renamed method called log could be confused with the static FTPServerService.log is worth thinking about. They're on different types, and the static call inside TagLogger is qualified, so there's no ambiguity. Inside TagLogger, info must call the renamed two-argument log so overload resolution still picks the right one.

Outside this activity, other classes probably hold a TagLogger too, likely the service and the command handlers. I need to search the whole project for .l( and .i( on TagLogger instances and rename them too, or the build breaks. The compiler will catch any I miss. Any reflection or string-based use of those names would not be caught that way, though I don't expect any.

For tests, a small unit test on TagLogger should check that log with sysOnly set to false forwards the message to the server log and that sysOnly set to true does not. It should also check that info writes at Log.INFO. Beyond that, a full compile plus a quick run of the control screen, starting and stopping the server and toggling wifi, should show the same debug lines as before.